The receive-history panel (入金履歴) is hard to read and maintain. Its layout variables have names that say nothing about what they hold. Grid column alignment is given as bare numbers. Several calls carry casts that add noise. The window's entry method has a meaningless name, and a comment refers to a method by an outdated name. Other editor panels have the same kind of clutter.

I want this panel's code to say what it means, with no change in behaviour. The layout, column alignment, dialogs and bank clearing must all work exactly as before, and the screen must still open from the main screen table.

Right now the constructor builds the top area from three variables. `leftItem` stacks the customer, method and bank selectors. `optionOneItem` splits the customer-info panel from that stack at 70/30. `optionTwoItem` is the terminal/date row. None of these names tells a reader which row is which, so I'll rename them for their contents: `selectionItem`, `customerRowItem` and `terminalDateRowItem`. The final `VerticalLayout` will use the new names. This is a pure rename, so the layout tree stays the same.

In the grid setup, the `AbstractColumn` constructors take an alignment as a raw int. 販売時, 売掛入 and 締 pass 1, and 自社負担 passes 2. The sibling columns and the rest of the code base point to named constants on `Column`, so I'll use `Column.CENTER` and `Column.RIGHT`. First I need to confirm these constants really equal 1 and 2. If they don't, the columns would silently realign, and that is the one way this cleanup could change what users see. The same method also copies `this.historyGrid` into a local `GsGrid historyGrid`. That local only shadows the field. Dropping it means later references read the field directly. I still need to check that nothing between the old copy and those uses reassigns the field. I also need to check whether an anonymous class captured the local, because then it would now read the field at call time rather than at setup time.

Several casts exist only to help overload resolution, or for no reason at all. These are `(SourceBank)null` in the method-change handler, `(Criteria)null` in `checkSuspended`, and `(Control)getShell()` in the two `Dialogs.showMessage` calls. Before I remove them, I have to confirm three things. `bankPanel.setBank` must have no second single-argument overload that takes a reference type. `PaymentEntry.Store.select` must have no competing two-argument overload whose first parameter a null would also match. `showMessage` must accept the shell type directly. If any of these fails, the bare `null` becomes ambiguous, or it quietly binds to a different method. Once `(Criteria)null` is gone, the `Criteria` import is unused and can go. `Control` may still be used elsewhere in this file, so I'll look before touching that import.

The inner window's entry point is called `show2`, which says nothing about what it does. The sales-history window already uses `open(DbSession)`, so I'll rename `show2` to match. The screen table in `Main` registers 入金履歴 with `show2` and has to switch to `open`. I'll search for any other callers. I'll also check that the window's superclass has no `open` method with a clashing signature. The javadoc on that method still says `initComponents` builds `receivingModel` and `receivingStore` from the session. That is now the `setup` hook, so I'll correct the comment, because it is there to explain the attach-before-reset ordering.

The same tidying is worth doing in the neighbouring editors, so the panels read consistently. In `VarColumnPanel`, `NodeSelectorPanel` and `ReceiveEditor`, the popup placement argument 1024 becomes `SWT.BOTTOM`. `VarColumnPanel` also drops its `Control` cast and gets clearer local names. The print header uses a named left alignment instead of 0. The trace message in `ObtainerNodeSelectorPanel` should name `setup`. For the 1024 to `SWT.BOTTOM` change, I'll again confirm the constant's value before replacing the number.

Testing should pin down behaviour, not structure. The four custom columns should keep their alignment: centred for 販売時, 売掛入 and 締, right-aligned for 自社負担. Picking a non-bank method should still disable the bank panel and clear the bank to null. The check for suspended entries should still show 保留中の入金はありません when the query finds nothing, and list the entries otherwise. Opening 入金履歴 from `Main` should attach the session, reset the panel and pack the shell, just as `show2` did.